The per-tab "has data" flags on MyCollectActivity are instance fields but carry an `s` prefix, which reads like a static field. That misleads anyone reading the fragments that write them. They should be named to match the instance-member convention so their scope is clear.

MyCollectActivity declares two public instance booleans, sHasWallpaperData and sHasIconData. They are not static. WallpaperFragment and IconFragment set them by casting mContext to the activity, true when their collect list has entries and false otherwise. The activity's edit click handler reads them to decide whether to enter edit mode on the current tab or show the no_data_modify toast. The `s` prefix suggests a static field shared across instances, which these are not. I'll rename them to mHasWallpaperData and mHasIconData, matching the `m` prefix already used on mFragmentList, mTitle and mClickEdit.

I considered making them private behind setters, but that widens a pure naming fix, so I'm keeping them public as the existing doc comment describes. Every write in both fragments and both reads in the edit handler have to change together. It's worth a project-wide search for any other references, including reflection or layouts, though probably there are none. Behaviour should be identical: tapping edit on an empty tab still toasts, and on a tab with data it still enters edit mode.